The LAN device group adapter, and several fragments around it, call the event bus through cryptic one-letter methods such as `c()`, `j()`, `h()`, `o()`, `s()` and `m()`. Nobody reading the code can tell what these calls do. Some files already write `EventBus.getDefault()` and then a one-letter method, so the same library is called in two different styles. The calls should use the event bus's normal, documented names for getting the default bus, posting, sticky posting, checking registration, registering and unregistering. Behaviour must stay exactly the same, including when device lists refresh and when subscribers register.

Right now the adapter gets the bus through `EventBus.c()`. It posts a `LanDeviceTypeGroupItemChangeCallBack` with `j(...)` each time a device is put into a type group's map. That happens in the Tuya path, in the product-type path, and in several branches of the pending-device loop. In `startListening` it guards with `h(this)` before calling `o(this)`. In `stopListening` it guards with `h(this)` before calling `s(this)`. From how they are used, `c()` is probably the default bus, `j` a plain post, `h` an is-registered check, `o` register and `s` unregister. The fragments also use `m(...)` for the toolbar title events, which probably means a sticky post. The names themselves are unclear. The only clue is the call sites, and that is the real problem: the intent cannot be read from the code.

Some fragments already call `EventBus.getDefault()` and then chain `j`, `h`, `o`, `s` or `m` on it. So the project mixes two spellings for the same accessor, and possibly two views of the same API. I want a single spelling that matches the library's public method names. Those names are `getDefault`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`. I pick each one by matching the role the call site already plays. I could add a local wrapper or helper around the bus instead. I won't: that adds a layer, and the standard names already say what a wrapper would.

Meaning must not change. Each post in the adapter still sends the same callback, carrying the same group adapter, at the same point right after the `put`. The comment says `onMessageEvent` handles it on the main thread and calls `notifyDataSetChanged` on that group's device adapter, so the refresh timing stays as it is. The registration guards keep their exact shape: register only when not already registered, unregister only when registered. Calling `startListening` or `stopListening` twice stays harmless. The loops over `items` after the guards are left alone. The stray double semicolon in the first post is harmless and not mine to chase here.

Other files need the same treatment, or the codebase stays half-translated. The notification manager, Wi-Fi setting base, shared-device setting fragments and the Bluetooth WBT setup fragment all post title updates or fragment-switch events, and most of them register and unregister on the bus around `onStart` and `onStop`. Title updates have to become `postSticky` and not `post`. A late subscriber probably relies on getting the last title, so swapping in a plain post would quietly break the toolbar. Two neighbouring calls have the same unclear shape: `ViewModelProviders.b(...).a(...)` becomes `of(...).get(...)`, and `getAdapter().m()` becomes `notifyDataSetChanged()`. Further files that I still need to sweep probably contain the same patterns.

The main risk is mismapping a single letter: treating a sticky post as a plain post, or mixing up register and unregister. I check each one against its guard. `s` only ever appears under a positive registration check, so it has to be unregister. `o` only ever appears under a negated check, so it has to be register. After the sweep I will search for any leftover one-letter calls on the bus.

A test should check that `startListening` registers the adapter exactly once, even when called twice, and that `stopListening` leaves it unregistered. It should also check that adding a device to a group posts one change callback carrying that group's adapter, which then triggers a refresh of that adapter. For the fragments, a subscriber that registers after `onStart` should still receive the title update, which confirms the sticky post survived.